The route map listener still depends on the map helpers from the old core map package. It should use marker and route drawing from the relocated `app.elmenex.map` package, so that the helpers live in one place and the parked-car route screen keeps drawing the route and markers as before.

Right now RouteMapReadyListener imports MarkerHelper and RouteHelper from app.elmenex.core.map. Once the map is ready, it builds one LatLng from owner.currentLat/currentLng and another from owner.parkedLat/parkedLng. It then gets RouteHelper.getInstance(owner.context) and calls drawRoute with both points and owner.map. The new package has MarkerHelper under the same name. The route class there is RouteDrawer, though, with the same getInstance(Context) and drawRoute(LatLng, LatLng, map) signature. So I only need to change the imports and the one local declaration. The call shape does not change, and I don't want an alias or wrapper left around the old name.

RouteDrawer draws a straight polyline between the two points, not a road route. Probably other callers of the old core classes also need their imports moved, and that is worth a search. A test should check that a polyline joining the current and parked positions ends up on the map, and that markers are still added.